The region-selection test in AuthenticationTest builds the text of the selected-area chips by hand, and it does so twice. Each time it loops over the chip group's children and joins their texts with trailing spaces. The two copies are easy to let drift apart, and the second one resets a shared builder, which makes the test harder to read. The chip text should be read one way everywhere, so that both checks ("西湖区 滨江区 " and "玄武区 高淳区 ") say only what they expect.

Right now the test makes a StringBuilder called shown. It appends each TextView child of the fbl ViewGroup with a space after it and compares the result to the first expected string. Later it clears the builder with setLength(0), runs the same loop again, and compares against the second string. The only reason to reuse the builder is to avoid a second declaration, and that couples the two checks. I'll move the loop into a small private static helper that takes the ViewGroup and returns the joined text. Each assertion then becomes one line, and the reset goes away.

I'll keep the trailing space after every chip so that the expected strings stay exactly as they are. A join with a separator would drop the final space, and both expected literals would then have to change. The helper stays private to this test for now rather than going into AppTest, because nothing else probably reads chips this way. If it turns out other tests need it, I can move it up later, the same way frame() is being moved there in the other test files. This is only a refactor, so the existing assertions are the check: both orderings must still match, including the empty-free trailing space.